The adapter that binds live wager rows is full of redundant casts. Every read of the first bet goes through a (Game) cast on getAllBets().get(0), and each holder is cast back to Holder even though the adapter is already typed on Holder. These casts add nothing now that the collections carry their element types, and they turn already long expressions into lines that are hard to read and review. I want the casts dropped so the code states plainly what it reads, with the rows displaying exactly as they do today.

Today the bind method switches on the view type. For both Item.TYPE_WAGER and Item.TYPE_STRAIGHT it assigns holder to a local typed Holder through an explicit (Holder) cast. The class extends RecyclerView.Adapter<Holder>, so that holder is probably already a Holder and the cast is a no-op. The wager-row binding reads nearly every field of the first bet through ((Game)row.getWager().getAllBets().get(0)). That covers the selected bet club, the out bet line, the bet name, the home and away team and short names, the date, time, league name, sport icon link and timestamp. The teaser branch reads the sport name the same way. Those casts would only be needed if getAllBets() returned a raw or loosely typed list.

The cause is that the element type was not expressed in the collection's declared type, so every caller had to downcast. The companion edits elsewhere point to getAllBets(), getLeagues() and getAllActiveGames() now carrying their element types. The straight-row binding and the settings screen's pruning loop drop the same casts, and that screen loses its now-unused Game and League imports. Once the list is typed, the casts here are redundant and I can remove them mechanically. The call chain, the branch order on "bettype_draw", "bettype_under" and "bettype_over", and the appTerms fallbacks all stay as they are.

The code suggests an alternative: hoist the first bet into a local variable, since get(0) is called over and over. That would read better still, but it is a separate refactor. I'm keeping this pass narrow, limited to cast removal, so each expression's meaning is trivially the same and the review stays simple. Behaviour must not move at all. The Double.parseDouble on getOddAmount still throws on non-numeric input, the short-name fallback on empty strings still applies, and the Glide signature still uses the icon timestamp. I leave all of these untouched.

The main risk is compilation, not runtime. If getAllBets() does not actually return a list of Game, or of a type declaring these getters, the code simply won't build, which is the safe failure. I need to confirm the declared return type in the wager model before relying on it. A related worry: if some non-Game element could ever enter the list, the old cast would have thrown ClassCastException at the call site. With generics the compiler still inserts the cast, so it would throw ClassCastException at the same call site, and such an element could probably only enter through unchecked code. That needs a look at where bets are added.

Beyond this file, the same cleanup runs through the straight-row binding and the settings screen's pruning loops. A utility class drops some numeric and String casts that were already redundant: a (long) on Math.round's long result, a (double) on an operand already divided by a double, and (float) on values that are already float. The String cast on the bet type name also goes, which is probably safe if getBetTypes() is typed accordingly; I should check that. Any remaining raw usages of these lists should be hunted down, or they will keep producing unchecked warnings.

For testing, the useful check is that rendered text is unchanged. A wager row with a draw, an under, an over and a plain club should produce the same betDesc values, both with appTerms present and with appTerms null. Team order type 1 and 2 should be exercised with short names on and off, including an empty short name falling back to the full name. The teaser summary string should match its current format exactly.